The custom gradient screen has fallen out of step with the renamed API of the paint base activity and the common tip dialog, which other screens already use (for example `isAlive`, `setCustomTitleRes`, `setMessageTextRes`, `hideNoButton`, `setYesTextRes`). It needs to use those current names again.

The VIP tip shown after saving a gradient must keep working. When the custom gradient feature can be unlocked, the dialog should offer watching a video or buying VIP. A successful unlock should finish with the saved path without counting it as a use. Otherwise the plain confirm button should lead to the VIP page.

Right now `CustomGradientActivity` still uses the old base-class names: `handleViewClick`, `setTitleWithColor`, `registerClickViews`, `setLoading` and `hideLoading`. It also configures `AppCommonTipDialog` through `setTitleRes`, `setContentRes`, `hideCancelButton`, `setConfirmText` and `setOnConfirmListener`. Neighbouring screens already call the current API: `isAlive()`, `setCustomTitleRes`, `setMessageTextRes`, `hideNoButton`, `setYesTextRes`, `setConfirmListener`, `setTitleResIdWithColor` and `setClickListeners`. So this screen needs the same renames. The click handler becomes `onViewClick`, and the loading calls become `showDefaultLoading(false)` and `dismissLoading()` on both the success and failure paths of the save subscription.

The VIP tip flow also leans on two helpers, `canUnlockFeature` and `bindUnlockDialog`. I take it they are no longer available to this activity in the form it expects. That part still needs a check across the project.

For the message text, I ask `VipFeatureTrialManager.canStartTrial("custom_gradient")` directly. The choice between `unlock_custom_gradient_tip` and `vip_tip_for_custom_gradient` is still made on every show, as the existing comment explains.

For the binding, I write a private `bindUnlockDialog` in this activity with the same signature the call site already uses. That keeps the call site untouched. I could push it into the base activity or into the dialog itself, and the call shape suggests it might once have lived higher up. For now, though, this screen is the one I'm fixing, and a local method keeps the change contained. If other screens need the same flow later, it can be lifted.

The dialog instance is created once and reused, so the binding has to set both layouts explicitly on every call. When the feature can be unlocked, it hides the confirm layout and shows the video-and-VIP layout. Otherwise it does the reverse. Without that, a stale layout could survive from a previous show. The listener is also reattached on every show, which matters because the unlock runnable captures the current saved `path`.

The video branch goes through `VideoAdManager.INSTANCE.playVideoAd` with an `OnVideoAdListener`. A verified reward is reported to the trial manager for the feature key. The unlock runnable runs only when the video closes, the activity is still alive, and the trial manager confirms the claim. A failed video shows `video_load_error_try_again`, and only while the activity is alive.

The `isAlive()` guards matter because the ad can outlast the activity. Finishing a dead activity, or toasting for one, would be wrong. An unverified reward or a refused claim simply leaves the dialog as it is. The buy-VIP button runs the supplied runnable, which opens `PaperVIPActivity` or `VIPActivity` with request code 1020.

The unlock path finishes through `finishWithResult(path, false)`, so the custom gradient count is not increased. I keep that behaviour unchanged.

A test should pin down the following:
- The dialog shows the video-and-VIP layout exactly when the trial can start, and the confirm layout otherwise, including when the same dialog is shown twice with the answer changing in between.
- The message text follows that same condition.
- Closing the video after the activity is gone does nothing.
- A video error toasts only while the activity is alive.
- Unlocking finishes with the saved path and does not increment the count.
- The buy-VIP action launches the VIP page for result 1020.